The menu banner buttons (the large game-mode banners and the small icon buttons in the bottom bar) currently need the game's shared sprite batch just to be built, even though at that point they only have to work out the size and placement of their caption text. I want them to be built from the shared text-layout helper in player state instead, so creating a banner does not depend on the draw batch. Every screen that builds banners must keep showing the same captions, in both languages.

Every banner built on this screen (jut patti, gulam chor, in between, kitti) is a MessageBanner that takes a position, a button texture, headingFont, a localized caption from the bundle, game.playerState.spriteBatch, and the player's language. The screens that build IconBanners for the bottom bar pass the same batch. A banner probably only uses that argument while it is being built, to measure its caption and centre it. A SpriteBatch is a drawing resource, not a measuring one, so handing it to a constructor ties layout code to the renderer for no good reason.

My plan is to change the MessageBanner and IconBanner constructors so the slot that now takes the batch takes the GlyphLayout kept on playerState. I'm not adding a new overload. If both signatures existed, some call sites could go on passing the batch without anyone noticing. Changing the one parameter makes the compiler flag every caller. Those callers are this screen, PrivateRoomMenu, GameModePanel, GameRulesScreen, GameMenuScreen, and probably others, and they all change the same way. Position, texture, font, bundle key and language stay as they are, and so does GameRulesScreen's choice between onlineBtn and onlineBtnNepali based on language. A single GlyphLayout is shared by every banner, so each banner has to take its width and height from it straight away and keep no reference to it. Otherwise the next banner's caption would overwrite the values.

A test should build a banner in each language and check that its caption position matches what a fresh GlyphLayout gives for that font and text. It should also build two banners in a row and check that the first banner's layout does not change.